The file list has several faults. A Mime scan collapses files that share a name in different folders, and the chart's bar of unknown types opens an empty or broken list. A folder scan should list the files under that folder, not folders as rows. Size sorting goes wrong where the decimal separator is a comma. Deleting one row through the long-press menu can leave the wrong rows ticked for a later bulk delete. Leaving the screen while a scan runs should close it quietly rather than fail. The tests should hold each of these down.

The screen's state lives in extentionLog, a map of entries whose values are string arrays; index 5 is the path. The long-press delete removes the file on a worker thread and then posts a refresh through mHandler. The bulk delete walks checkedIndices against a LinkedList of the map's entries. Until now the single delete also removed the map entry on the worker thread, before the refresh ran, and it never touched checkedIndices. If I tick row 2 and delete row 0, the ticked position stays at 2, but the rows after the deleted one have each moved up one. A bulk delete then points at the wrong file, or past the end of the list.

In FileManager I am moving the removal into the posted runnable. It captures the key and the result of the delete as final values, removes that key only when the delete worked, drops info.position from checkedIndices, and lowers every higher ticked index by one. The toast then reports "File could not be deleted." when the delete failed. I keep this on the main thread, next to the setAdapter refresh, because an adapter reading a map that another thread is changing is a race. The bulk path follows the same rule by collecting deleted keys and removing them with its refresh.

The test for this sorts by the second column's header so the rows come in a known order. It idles the main looper, ticks the third row, long-presses the first, confirms, and waits for the toast. It then checks the rows are b.txt and d.txt, and that the bulk delete with one file ticked removes docs/deep/d.txt and leaves b.txt. If the index did not shift, a bulk delete would aim at row 2, which no longer exists, so the test catches the fault. I wait step by step on the list so the posted refresh has run before I read names(). The helper for this sits in TestSupport, and I need to check that it exists there or add it.

For the bulk delete, the realistic case of a file that cannot be deleted is a file that another app has already removed. The test creates docs/c.txt, ticks every row, deletes c.txt itself, and then presses delete. The result should be "1 file(s) deleted successfully." with c.txt still listed, because its entry is removed only when its delete works.

The scans need their own checks. A second p.jpg under pics/more must give two rows in a Mime scan. A null type, which the chart's bar of unknown types hands on, must list the files with no known type, here LICENSE and notes.nomime. A folder scan of docs must list LICENSE and b.txt and no subfolder row. The size format takes the decimal separator from the locale, so the sort has to compare values, not text. Under Locale.GERMANY, the sizes 1500, 2000 and 2500 must sort two, three, one, and the cell must read "2,5 KB". The default locale is restored in a finally block so no other test sees it.

Last, an activity that is finished while its scan runs must finish without error. The test clears extentionLog, builds the activity with an ext scan for .txt, and leaves during the scan. It waits until the scan has filled the map and then asserts isFinishing. The charts and stats screens get the same kind of test.